The Discover gallery presenter factory does not wire its presenter correctly. The ImageLoader and AppManager it receives are passed to setters that do not match their types, so the code fails to build. Each presenter field should receive the value of its own type.

Today the factory passes the ImageLoader from managerProvider into injectAppManager. It passes the AppManager from loaderProvider into injectRepositoryManager. The members injector for DiscoverGalleryPresenter only has setters for errorHandler, application, imageLoader and appManager. So the first call hands the wrong type to injectAppManager, and the second names a setter that does not exist. The provider names are the trap: managerProvider yields the ImageLoader and loaderProvider yields the AppManager, as the existing comment says.

I will keep both providers and their order exactly as they are and only change which setter each value goes to. The ImageLoader goes to injectImageLoader and the AppManager goes to injectAppManager. I could rename the providers to match their types, but that spreads into the constructor and create wiring for no gain. The share and share-video factories need the same switch from injectRepositoryManager to injectAppManager. A test should build the presenter through get() and check that imageLoader and appManager hold the right instances, with errorHandler and application still set.